On the goods create screen, scanning a barcode with the connected scanner does not reliably put the code into the barcode field. The cashier often has to type it by hand, even though the scanner is how barcodes normally arrive. A scanned code should show up in the field right away and be saved with the item like a typed one. The screen-level test for jobs 44–46 should prove this by driving the barcode through the scanner rather than typing it.

In the full-barcode branch, NomenclatureCreateViewModel writes the trimmed code into formState.errorText. The name is unclear, but it is the property the barcode field binds to. Nothing then tells the binding that the property changed. The value sits in the form state while the view keeps showing the old text, so a scan appears to do nothing. The fix is to call notifyPropertyChanged on formState right after the assignment, with id 59. That is probably the generated binding id for this property, and I need to confirm it against the generated ids. I prefer this to having the fragment write into the view directly, because the value already flows through the observable form state and the fragment should not duplicate that. The GTIN branch keeps the raw characters, as its comment says, and I am leaving it as it is.

The GoodsJobsTest screen test currently types "4600000000017" straight into nameInput, which skips the broken path. It should post the code to activity.mainViewModel.scannerResult, the way a connected scanner hands over a scan. postValue delivers on a later main-loop pass, so the test has to idle until form.nameInput shows the code before picking the VAT and confirming. The rest of the flow still checks that the backend saved that barcode, along with the name, price and VAT. The doc comment needs to say that the barcode is scanned.

The repository-level test anEditedGoodsItemIsSavedOnTheBackendUnderItsId repeats what the screen job already covers: reopening the item from its row and saving a changed price under its id. I am dropping it so the screen test pins that behaviour down instead.